Button margins and drawable icons render wrong. The right margin is never applied, because the bottom margin gets set twice. Icons also keep shrinking when the view is laid out more than once. The right margin should take effect, and icon scaling should come out the same on every layout pass.

Two separate slips live in ButtonFieldView. In the margin block, params.bottomMargin is assigned twice from margins.bottom. params.rightMargin is never touched, so any right margin configured for the field is ignored. That is an obvious copy-paste error, and the second assignment should set rightMargin from margins.right scaled by metrics.density, the same way the other three sides are set. Nothing else in that block needs to change.

In the drawable-scaling loop, when scale is below 1.0 the code starts from drawables[i].getBounds(). It then shrinks those bounds around their centre and probably writes them back. On a second pass getBounds() returns the already-shrunk rect, so the icon shrinks again each time. Starting from a fresh Rect(0, 0, w, h) ties the result to the intrinsic size, so repeated passes give the same bounds. I use a new Rect instead of copying getBounds() because the bounds could already be stale or empty. A test should set a right margin and check it lands on the params, and should lay out twice and assert the drawable bounds do not change.